The e-services screens (dashboard, submitted claim, NCD vehicle list and home) cannot get their view models from the app component's view-model factory map, so those screens fail when they ask for them. They need to be created like every other screen's view model.

Right now the app component builds a map from view-model class to a supplier. It covers screens such as EcrSignupConfirmViewModel, ProfileViewModel and ReportAccidentViewModel, but none of the e-services ones. DashboardFragment now imports NCDVehicleListViewModel from the com.dradario.publicapp.ui.discount package, and that class takes only a ProjectRepository. Without a map entry, asking the factory for it probably fails at runtime. The same gap applies to DashboardViewModel, SubmittedClaimViewModel and HomeViewModel. So I add four suppliers next to the existing ones. The first three get projectRepository(). HomeViewModel also gets localDataSource() and application, because it persists track points through LocalDataSource.saveTrackData and hands out an AddressRepository built from a context.

I use fully qualified class names because the package names are long and spelling them out avoids import clashes with similarly named classes. I still need to check that the constructors of DashboardViewModel, SubmittedClaimViewModel and HomeViewModel match these argument lists. A test should ask the factory for each of the four classes and assert that it returns an instance of the right type. That pins the map keys and the constructor wiring.